The shared Base64 helper in com.nearme.utils is called Base64Util2. The "2" suffix suggests a second or interim variant when there is really only one, and it reads awkwardly at every call site. These call sites are in fingerprint pay logging, AES helpers, ID-card OCR upload and eID photo decoding. Rename the class to a plain, unsuffixed name so the codebase uses one clear name for it. Encoding and decoding behaviour must stay exactly the same.

Today the helper class in com.nearme.utils is declared as Base64Util2, and its static encode and decode methods are used in many places. FingerAuthCallback calls encode on the encDeviceId, encData and encSign byte arrays of the FingerprintIdentifierResponse, only for LogUtil output. FingerPayManager does the same for the sign and nonce. AesUtils uses it to turn cipher output into text and back. The ID-card and eID screens use it to produce image payloads and to decode a returned picture. Nothing is wrong with the algorithm itself. The only need is a cleaner name. I rename the class and its file to Base64Util and leave the PAD_CHAR and lookup table untouched.

A deprecated Base64Util2 subclass or forwarding alias would keep old callers compiling, but the class is final and the callers are all inside the project, so a clean rename is simpler. That means updating every import and call site. In this file that is the import plus the three encode calls in the log statements. The Arrays.toString log lines stay as they are. Other modules need the same edit. I still need to search for reflective or string references to Base64Util2, and check that no other class named Base64Util already exists in another package that the same files import, which would clash. A test should round-trip byte arrays, including empty and padded lengths, through encode and decode, and confirm AesUtils encrypt and decrypt still round-trip.